ShareInfoData.equals breaks on ordinary input. It throws when any of the URL, title or content fields is null, and it throws a ClassCastException when passed a different type. The class also doesn't keep the hashCode contract. Equality should be null-tolerant and type-checked, so these objects behave correctly in hash-based collections.

Right now equals only guards against a null argument and then casts straight to ShareInfoData. Passing any other type fails on the cast. It also calls descriptionUrl.equals, share_title.equals and share_content.equals on this instance's fields, so if any of those fields is null, comparing two share objects throws a NullPointerException instead of returning a result. Share payloads can probably leave content or title unset, so this is likely to happen. There is also no hashCode override. Two equal instances would then hash differently, which quietly breaks HashSet and HashMap lookups.

I'm replacing the null check with an instanceof check, which rejects both null and foreign types. The field comparisons go through TextUtils.equals, which treats two nulls as equal and is already available on Android, so I don't need java.util.Objects. The hashCode I'm adding combines the same three fields with null treated as zero, so it stays consistent with equals. Tests should cover these cases: a null argument, an argument of another type, two instances where one or both fields are null, and equal instances producing equal hash codes.